The navigation helper used across the app has grown several names for the same jobs. The create-company screen alone is reached under different method names from different screens, and other calls mix goto, launch, go and show verbs with no pattern. I want one consistent naming scheme for opening screens and for generic activity starts, so each destination has a single obvious entry point. Every screen, including My Company's popup menu and quit dialog, must keep navigating exactly as before.

In MyCompanyActivity the popup menu handler switches on item.titleResId. Its branches call gotoCompanyRelation for the associated-team item, gotoCreateCompany with an empty string and "meAdd" for the create item, and gotoSearchCompany with "MYCOMPANY" for search. The quit confirmation builds a Bundle with extra_show_fagment set to PhoneLoginFragment's simple name and calls gotoActivityWithExtras to open LoginActivity. Elsewhere the same create-enterprise screen is reached through showWithTag and gotoCreateEnterprise. That is the core problem: one destination has several aliases, and nothing tells a reader whether they differ. I'm settling on open-prefixed names for specific screens, so the create calls become one openCreateEnterprise plus openTeamAssociated and openFindCompany. The generic launch becomes startActivityWithExtras, to match the start-prefixed helpers. I'm renaming call sites rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place.

Arguments and the surrounding TrackUtils calls stay exactly as they are, including the "meAdd" source tag and the bundle contents. The invited item keeps using gotoActivity for GetInvitedActivity, so this pass leaves it alone. Every other caller of the old names across the project still needs checking and updating, or the build breaks. Compiling the project is the main safety net. Beyond that, I'd check that each popup item and the quit path reach the same destination with the same extras as before.